Every Robolectric test class repeats its own small helpers for the same jobs. These include reading a view's text, typing into a field, fetching a server user, waiting for a toast, logging in and taking screenshots, and the copies differ slightly from suite to suite. The tests should share one set of helpers, with the user looked up by explicit id. Then new tests stay short and consistent, and a fix lands in one place.

Right now PayTest calls unqualified text, type and user(). It probably inherits them from SpendBase, and user() with no argument implicitly means user 1. It waits for toasts by passing a lambda to Stub.waitFor that calls ShadowToast.showedToast. The earn tests do the same through their own Boards.login, Boards.user and Boards.screenshot. TopUpTest keeps a private commit helper that wraps the same toast wait. The behaviour is the same everywhere, but it is copied in several places and spelled differently. I plan to put text, type, user(id), login, screenshot and a waitToast on Stub. Each test will statically import them and pass the user id explicitly: 1 for the spend suites, 2 for the share suite. I prefer that to keeping a per-base-class default, because a suite that logs in as a different user should never pick up the wrong balance silently.

In PayTest this means the ShadowToast import goes and Stub.waitToast takes over. user() becomes user(1) in both balance checks. Static imports of Stub.text, Stub.type and Stub.user are added. The SpendBase copies probably need to be removed or at least must not clash. The same switch applies in ConsumeOrdersTest, GoodsExchangeTest, TopUpTest and ShareTest. The existing assertions are the check: 18500 and 20000 for the balances, and the "传币余额不足" toast. They must pass unchanged, which shows the helpers keep their old meaning.